The regex entry dialog only toggles its positive button correctly when its data listener is wrapped in a generic callback adapter. The dialog code also calls cryptically named methods. The editor should be its own listener, and the code should use the standard AlertDialog and fragment API names so it can be read and maintained.

Today RegexWatcher reaches its RegexEntryBox by casting the listener to CallbackAdapter and reading its target field. That works only because RegexEntryBox registers itself as new CallbackAdapter(21, this). The numeric tag tells a reader nothing. The positive button is fetched through dialog.c(-1), an unclear name for getting a button. LLListView unwraps CallbackAdapter the same way to reach its EntryBox. I'll have RegexEntryBox implement RegexEditorView.DataListener and pass itself to setDataListener, so the watcher can cast the listener straight to RegexEntryBox. I'll also switch to getButton(-1). Keeping the adapter and only renaming its field would leave the indirection in place. The enable logic stays as it is: an invalid pattern keeps the button disabled.

The cast is still unchecked, so a listener of any other type still throws ClassCastException. The comment should say so. The same renames to getButton, setView, setPositiveButton, create and onSaveInstanceState are needed in NameInputDialog, NewItemDialog and ShowEnableListener. A test should check that a valid pattern change enables button -1 and an invalid one disables it.